Several overrides in the data repository (jgLogin, queryUserInfo, aliPay, requestFileTask, requestTask, requestTransPic, requestMakeIdPhoto) name their LiveData parameter plain `data` and the API response `data2`. This reads badly: `data.postValue(data2.data)` hides which object is the response and which is the output channel. These methods should use the same naming as the rest of the class, with the output LiveData named for the operation and the response named `data`. Behaviour must not change, including queryUserInfo passing the extra argument 1 to dataCallBack.

Today each of these overrides takes a MutableLiveData parameter called `data`, calls the matching RetrofitUtils.apiService endpoint, and keeps the result in a local `data2`. When `data2.code == 200` it posts `data2.data` into the LiveData. Otherwise it hands `data2` to `errorState.dataCallBack`. queryUserInfo is the one exception, since it also passes 1 there. The logic is fine. The trouble is that the two names look like the same thing, so `data.postValue(data2.data)` takes a second read to tell which side is the response envelope and which is the sink.

I think the cause is that `data` was grabbed first as the parameter name, and the response, which the other methods probably call `data`, had to become `data2`. The fix is to give the parameter a name that says what it carries and let the response take `data` back. I'll follow the operation: `jgLogin`, `queryUserInfo`, `aliPay`. The four task-style methods all post a TaskNo, so each gets `requestTask`. requestFileTask, requestTransPic and requestMakeIdPhoto all call `apiService.requestTask`, so `requestTask` also tells the reader which endpoint feeds the LiveData.

I could rename only `data2` to something like `response` and leave the parameter alone. That would be less churn, but it would still leave these methods out of step with the ones that already use `data` for the response. Renaming the parameter brings them in line, and the meaning is still clear inside each short method body.

The risk with a parameter rename in Kotlin is named arguments. If any caller, probably a ViewModel, calls these methods with `data = ...`, it will stop compiling. I still need to check call sites in the project for named-argument use. Positional calls are not affected. The IRemoteSource interface declarations use their own parameter names. Kotlin uses the override's names for calls through the concrete type and the interface's names for calls through the interface, and it may warn about a name mismatch. I'll probably check the interface too and align it if it still says `data`.

In requestTask, requestTransPic and requestMakeIdPhoto the body builds `map` from `url`, `calssificationId` and the other values. Those lines stay the same: `baikeNum` is still 5, the `toLanguage`, `specId` and `color` keys are still set, and so is the ALI_PAY `goodId.toString()` body. Only the parameter and local names change. The catch blocks stay as they are. I have to make sure that inside each body, after the rename, `data` always means the response and the old parameter is used only in `postValue`. One missed `data.postValue` would now post into a response object, which has no postValue, so the compiler should catch that mistake.

There is no behavioural change, so tests only need to confirm nothing moved. With a faked apiService returning code 200, each method should post the payload to the LiveData passed in. With any other code it should post to errorState through dataCallBack, and for queryUserInfo that call must still carry the extra 1. A build of the whole project is the main check, because it will show any named-argument callers or interface mismatches.